The emulator tests each repeat the same setup by hand. Every test that needs the main menu starts the MIDlet, picks a language and answers the sound prompt. Each one also keeps a private copy of the wait for the intro's end and the wait for a level state. I want these steps shared, so new level tests stay short and a fix to the start-up sequence lands once instead of in every file.

Today LevelTest's toMainMenu starts the emulator, waits for menu 8, presses FIRE, waits for menu 0, presses SOFT_RIGHT and waits for menu 2. PauseTest and LivesTest do the same inside their tests. All three also declare an identical private waitForState polling clock.state, and all inline a condition reading stageScreen's menuPhase until it is 16. That duplication is the whole problem.

I'll move these onto the Emulator helper class. The start-up becomes a method that takes the soft key used for the sound prompt and returns the MIDlet. There is also a wait for the intro's end and a waitForLevelState(clock, state). LivesTest's inline "play" wait becomes a shared "a level in play" wait, with a null check on menuScreen added. I'm also adding helpers that jump to a saved level, for the level tests that come next.

LevelTest keeps its own "the game" wait, because that condition is specific to the caption flow. The behaviour should not change. The existing tests are the check: aLevelRunsFromCaptionToTheNextLevel and the pause checks should still pass, waiting on the same states 16 and 2 as before.